The playlists screen still reaches shared helpers through Java-style calls: explicit setter methods for the analytics source fields, a playlist opener that takes the activity as its first argument, and an oddly named click-listener setter ending in "1". Shared code is moving to idiomatic Kotlin, so this screen needs to follow. Otherwise it won't build, and it stays inconsistent with the rest of the codebase.

The fragment sets analytics context in two places. The playlist click handler calls setCurrentSourceDetails with the playlist title converted by toEventString, and onResume calls setCurrentSource("Playlist Landing"). Both values probably live in a shared analytics or helper file, and since those helpers are becoming Kotlin properties, the natural form is plain assignment: currentSourceDetails = … and currentSource = …. In the same way, openPlaylist takes requireActivity() as its first argument, which reads like a static utility. Calling it as an extension on the activity matches how the shared helper is likely being declared now. The other arguments (container, id, title) stay exactly as they are. PlaylistsController's setPlayListClickListener1 gets its clean name, setPlayListClickListener, and the controller itself keeps its name.

I'm not changing behaviour. The try/catch that swallows analytics errors stays in place so the playlist still opens. The values assigned are identical, and so is the order: source details are set before the analytics call and before navigation. Any other callers of the old setters, the old openPlaylist signature or the old listener name still need a look so the build doesn't break. A test should pin down that clicking a playlist records the title as the source details and opens the playlist, and that resuming the fragment sets the source to "Playlist Landing".